In the customs info form drawer, tapping the back button or pressing system back on an embedded web page that never registered for back handling crashes the app. Back should never crash here, whatever the page has or hasn't set up.

Right now both the top bar's onBack lambda (when showBackButton is true) and the BackHandler enabled by showBackButton call webView?.h5PageHandler?.handlePageBack(webView!!) directly. When the loaded page never sent AddObserver, handlePageBack throws. Nothing in this composable catches that, so the exception propagates out of the click or back callback and takes the app down. The null-safe calls only guard against a missing webView or handler, not against that failure.

I could make handlePageBack itself tolerant, but it lives elsewhere and may have other callers. Wrapping both call sites in runCatching keeps the fix local. The exception is swallowed, and that press simply does nothing. I'll add a short comment on the first site explaining why. Both paths need the same wrapping or one still crashes. A test should load a page without AddObserver, trigger both the toolbar back and system back, and assert no crash. It should also check that a registered page still navigates back normally.